The receipt validation in ReciboCalculator raises false errors. When a receipt carries an on-account amount (cobroACuenta), that amount is taken away from the document total when it should be added to it. Separately, a received value whose montoMonRecibo equals montoMonValor times cotizacion is flagged as mismatched when only the decimal scale differs, for example 10.00 against 10.000. Valid receipts should pass.

In the branch that builds sumaDocumentos from the documents, an on-account payment (getCobroACuenta) is rounded to two places with ROUND_HALF_UP and then subtracted from the total. An on-account amount is money the customer pays on top of the documents being settled, so it belongs in the total that the received values have to cover. Subtracting it understates the total and makes correct receipts fail the later balance check. The fix is to add it, keeping the same rounding. The else branch also handles cobroACuenta, and I should look at it to confirm it treats the amount the same way.

The montoMonRecibo check uses BigDecimal.equals, which compares scale as well as value. Its comment even says that 5.00 at a cotizacion of 2.0 gives 10.000, which a stored 10.00 does not equal. So it rejects amounts that are numerically right. I could wrap both sides in setScale, as the montoMonLocal check below does, but that picks a precision and may round away real differences. compareTo compares value only and stays exact, so I'll use it and rewrite the comment to match.

Tests should cover a receipt with cobroACuenta where the values equal documents plus the on-account amount and the receipt passes. They should also cover a value of 5.00 at cotizacion 2.0 with montoMonRecibo stored as 10.00, which must not produce the mismatch message, and a real difference, which still must.